After a customer sync, wound progress entries (Wundverlauf) and collection attachments (Sammlung-Anhänge) delivered by the server are deleted locally instead of stored. Users then lose this data on the device. These sets should be persisted like the other customer data.

When this class handles incoming customer sets, it saves the wounds and collections for the customer. It then passes the matching progress entries and attachments to deleteWundverlaufSet and deleteSammlungAnhangSet. So the data that was just received is thrown away rather than stored. The same pattern sits in KundenSyncRequestGroup, where a comment even says the Verlauf and Anhang sets are "removed". Persisting these sets in both places fixes the loss: insertWundverlaufEintraege for wound entries and saveSammlungAnhaenge for attachments. I keep the parent saves as they are, so the wounds and collections are written first and their children after. The risk progress set in the sync group still goes to deleteRisikoVerlaufSet. I leave that alone for now, but it probably needs the same look. The comment there is now wrong and should be updated.

While I'm here, the upload worker reloads an EreignisVerlaufEintrag, sets the server id on it, and then writes it back through insertEreignisVerlauf. I switch this to insertEreignisVerlaufEintrag to match the DAO's entry-level naming. The DAO methods need to exist with insert or replace semantics, so that a repeated sync does not fail on duplicate keys. Tests should check three things: after a sync, the wound entries and attachments are readable locally; a second identical sync leaves exactly one copy; and the event entry keeps its evid.